Some local names in the bottom tab setup and the time widget mislead readers. The tab icon arrays are called unResIds and resIds, and the widget's hour and minute formatters are timeFormat2 and timeFormat3. Each should say what it holds, with behaviour unchanged.

In the tab setup, the array called unResIds holds the "_b" drawables, and the one called resIds holds the "_a" drawables. They go to initUIUpdateConfig in that order, along with two colour ids. "unResIds" reads like "unselected", but the argument position suggests this array is probably the selected icon set, though I should check how initUIUpdateConfig uses its third and fourth parameters before settling on names. Assuming it does, I'll name them selectedResIds and defaultResIds. I'll keep the argument order, every entry, the four-tab length and the index alignment with the fragments, since the comment above says those must match.

Separately, the widget provider's timeFormat2 and timeFormat3 format "HH" and "mm" for the two-line style-1 time. Calling them hourFormat and minuteFormat makes the concatenation read directly. This is naming only, with no logic change. A check should confirm that the tab icons and colours switch on selection exactly as before, and that style 1 still shows the hour above the minute.